When the splash ad fails to load or fails to render, the splash activity stays open forever, because it only finishes when the ad reports a close. Users are left stuck on an empty splash screen with no way forward. A failed splash ad should end the splash screen right away, the same as a closed ad does.

Right now MediationSplashActivity builds the ad slot, calls initListeners so that mCSJSplashAdListener exists, and passes it to loadSplashAd with a 3500 ms timeout. In the listener, onSplashLoadFail and onSplashRenderFail only log "splash close". The only path that calls finish() is onSplashAdClose. So a missing fill, a load timeout or a render error leaves the activity open with an empty fl_content. The fix belongs in those two failure callbacks. Calling finish() there matches what a close already does. I don't want retries or a separate timer on top of the SDK's 3500 ms timeout.

I'm assuming each failure callback fires at most once per load and that finish() is never reached twice in a way that matters. Calling finish() again on an activity that is already finishing should be harmless. The class comment and the comment above loadSplashAd both say that finish() is reached only on a close, so I need to rewrite them. A Robolectric test should turn off splash fill on the test TTAdSdk, build and set up the activity, idle the looper, and assert that isFinishing is true. It should reset the fill flag afterwards so the existing click-to-close test keeps its behaviour.